The folder picker's `load` and `select` callbacks return bare, nullable strings, so a loaded directory arrives as an opaque string and a failure shows up only as null. The picker should receive a typed directory listing from loading and a definite path from selecting, so browsing is reliable.

Right now `FolderPicker` takes `load: suspend (String?) -> String?` and `select: suspend (String) -> String?`. A nullable string has to carry everything: the content of a directory, or nothing. That probably means the picker or its `WorkspacePickerState` parses a raw payload, and it cannot tell an error apart from an empty result. I want `load` to return the `DirListing` type from the core module, so the picker works with structured entries instead of parsing text. I want `select` to return a non-null `String`. Failures should then probably come back as thrown exceptions, not as null.

This is a signature change, so every caller that supplies these lambdas has to adapt. So does the code inside the picker that reads the results, and the state handling likely changes too. I still need to check how the callers signal errors today and make sure exceptions are caught around the suspend calls, for example when `online` is false. A test should check that a listing from `load` shows up as entries, that selecting returns the path handed to `pick`, and that a failing `load` leads to an error state rather than a crash.